The list adapters built on BaseListAdapter reach their backing data under different names (some use dataList, others list), which makes them confusing to read and easy to break. The notice adapter should use the same single shared name as the other adapters.

Right now NoticeAdapter2 reads dataList in two places. getCount returns its size, and getView fetches the IndexNoticeResponse.ListEntity at the current position before binding the avatar, which falls back to a letter avatar when the URL is null or empty, and the other fields. Sibling adapters are inconsistent: GradeExamDetailAdapter reads list while SubjectListAdapter, ActiveListAdapter and ImageDeleteAdapter read dataList. The base class is probably settling on a single field, items, so every subclass has to follow in the same step or it won't compile.

I could keep dataList as an alias or add a getter beside the new field. I'd rather not, because two names for one list is exactly the drift I'm removing. The behaviour should not change: size and lookup go through the same list, and the avatar fallback is untouched. Any other BaseListAdapter subclasses still need checking for leftover references. A test should confirm that getCount matches the number of items supplied and that getView binds the entity at the requested position.